Several tests that check for a log event reported to the test server each repeat the same loop: poll the debug logs every 100 ms, up to 50 times, until an entry for the event appears, then read it. This happens in the home screen tests and in the ad screen tests. The waiting behaviour should be defined once and reused, so the tests stay short and cannot drift apart.

Right now the tests have three places that wait for an event after a `before` count: the "exp" check after `controller.pause().resume()`, the "jump" check after launching a game, and `AdScreensTest`'s "expo" check after `clickAd`. Each one loops `for (i < 50 && logs(before, ev).isEmpty())` with `Thread.sleep(100)` and then calls `logs` again to get the list. The timeout is about 5 s and written out three times, and `AdScreensTest` statically imports `logs` only for this loop.

I'll put a static helper next to `logs` and `logCount` in `MainActivityTest`. It takes the same skip and event name, runs the same 50-by-100 ms poll, and returns `logs(skip, ev)` when the poll ends. A static method fits the existing pattern, since `AdScreensTest` already imports `logCount` from this class. The behaviour stays the same as before: if nothing arrives in time, an empty list comes back and the caller's `.get(0)` fails the test, just as it did. The three call sites get shorter. `AdScreensTest` then imports the new helper instead of `logs`, which it probably no longer uses elsewhere. That still needs a check before I drop the import. No new test is needed. The existing assertions on `ids`, `gid`/`tid` and `pid` keep pinning down the results.